Keys for the login flag, the fragment bundle key, the login invoker extra and the "me" refresh stamp are written as bare string literals ("isLogin", "bundle_key", "invoker", "last_time_me"). They are repeated across activities, fragments and tests. A typo in any one copy quietly breaks login state or tab lookup, and the compiler cannot catch it. Each key should live in one shared place. App code and tests should both refer to that one definition, so renaming or checking a key touches a single spot.

Right now LoginActivity sets "isLogin" to true or false and reads the "invoker" extra. MeFragment clears "isLogin" and stamps or checks "last_time_me". PortSupplyFragment reads "bundle_key" from its arguments. The tests mirror the login flag and the bundle key by hand. The member-area test clears "isLogin" before each screen and sets it for the expired-token case. Its page helper finds a tab by comparing a fragment's "bundle_key" argument. AppTestCase.loginAs and MainActivityTest set or clear the same flag. Nothing ties these strings together, which is the real risk.

I'm collecting the keys into the shared Constants class under com.brirador.app. App and tests then both import those fields, so each key is defined once. The "token" header name stays a literal for now; it belongs to HttpUtil's header handling and can be looked at separately. The other places that write these keys probably need the same treatment, and I still need to search for any remaining literal uses. That includes whoever builds the fragment bundles and puts the invoker extra.

The constants must keep exactly the old string values. Otherwise data already stored in preferences under "isLogin" or "last_time_me" would stop being read. A test should confirm that logging in still sets the flag GeneralUtil.isLogin reads, and that the tab lookup by bundle key still finds the fragment. The existing member-area and port-supply tests already cover both once they use the shared keys.